The home screen has no way to reach an About page or the privacy policy. Users can't see the app's name and version, and they can't read how their data is handled. There should be a "More options" button on the home screen that opens a short menu with "About" and "Privacy policy". About should show the app's name and version, with buttons to rate the app, share it, and open the privacy policy. The privacy policy page should show a loading state, then the policy text bundled with the app. If that text is missing, it should say "Privacy Policy not found".

Right now MainActivity's route table has a HOME entry that only draws CleanerUiUtils.CleanerHomeScreen. Other entries cover the cleaner tools, such as WhatsAppCleanerScreen. No route exists for an about page or a privacy policy, and nothing on the home screen links to either. The ViewModelInstanceFactory in the activity builds ul0, BigFilesViewModel and the other cleaner models. It has no case for StateViewModel, which the about content probably asks for through the factory. So wiring the about route alone is not enough; I also need a factory branch that builds StateViewModel with the activity, reviewHelper, and a callback that navigates to the privacy policy route.

I will put a small menu composable at the top of the home route, drawn before CleanerHomeScreen. It holds a remembered expanded flag and a "more options" icon that toggles it. Each item closes the menu and then navigates to its route. Keeping the menu in its own group lets me add it without touching CleanerHomeScreen's signature. The about route reuses ComposeUiUtils.ScreenRoute with a null second argument; I still need to check that null is accepted there.

The privacy policy screen gets its text from a TrashRepository built once with the activity, through readPrivacyPolicy. That read happens in a launched effect keyed on the repository. Until it finishes, the screen shows the loading text and spinner. After that it shows the policy converted from HTML to plain text and trimmed. If the asset can't be opened, readPrivacyPolicy has to return "Privacy Policy not found" rather than throw. The null check on the state is the only thing that tells loading apart from loaded, so an empty policy still counts as loaded. The labels "More options", "About" and "Privacy policy" come from string resources, so those resources must exist.

Tests should drive the real activity. Tapping "More options" and then "About" should land on the about route and show "Phone Cleaner", "Version 1.0", and tappable "Rate app", "Share app" and "Privacy policy". Tapping through to "Privacy policy" should land on the privacy policy route, wait for the text, and find the sentence "All of this stays on your device." A separate test should use a context whose assets lack the file and check that readPrivacyPolicy returns the not-found message.